Several service classes hold a HistoryConversationItemService dependency but name the field and constructor parameter historyConversationService. The name suggests a different, conversation-level service. That makes the code harder to read and easy to confuse when someone looks for where history items are persisted. The field name should match the type it holds, consistently across HiperServiceImpl and the other services that inject it (TemplateServiceImpl, LhiaProcessServiceImpl, AsesorHiperServiceImpl). This is a readability and consistency cleanup only. Saving, sending, state validation, ordering and error logging must behave exactly as they do now.

In HiperServiceImpl, the dependency typed HistoryConversationItemService is stored in a field called historyConversationService. It is set through a constructor parameter of the same name and used wherever a history item is persisted. That covers the WEB channel branch, which saves and then forwards to webChannelService.sendMessageToBotpressWeb. It covers the text branch, which saves after sendTextMessage and then runs validateStateAsesor. The image, video and document branches save after the state validation. The method that checks whether the state equals StatusUtil.ST_THINKAGENT either saves directly or sends first and then saves. The class also injects historyConversationItemReactive, so two fields carry "history conversation" in their names for different types. The mismatched one reads like a third, unrelated service.

The cause is only naming. The field was named after a broader concept than its type. The same pattern repeats in TemplateServiceImpl, LhiaProcessServiceImpl and AsesorHiperServiceImpl, which suggests it spread by copying. I want the field named historyConversationItemService so it lines up with the type and sits clearly beside historyConversationItemReactive.

I could introduce a getter, or change the declared type to some broader interface that fits the old name. Both would alter wiring or semantics for a problem that is purely about the identifier. A straight rename of the field, the constructor parameter and the this-assignment keeps the constructor signature's types and order unchanged. Spring probably resolves by type, and if so, injection is unaffected. If any configuration resolves beans by parameter name, that still needs a look, but the bean itself is not renamed. The call sites keep the same calls, save and saveHistoryConversations, with the same arguments. Every .then chain stays in the same order, so the reactive sequencing is untouched. The WEB branch still saves before forwarding. Text still sends, then saves, then validates. Media still validates, then saves. The ST_THINKAGENT path still skips the send.

The edge case is a partial rename. Because the field is final and assigned in the constructor, renaming the field but not the assignment would fail to compile. Renaming the parameter but not the this-assignment would leave the parameter unused and assign the field to itself. Even then, a final field would probably still fail compilation as unassigned, but I will keep all three identical to be sure. I also need to catch every use in the body, including those inside lambdas in the flatMap, so no reference to the old name survives.

The other classes need the same treatment for consistency. TemplateServiceImpl references this.historyConversationService in its template-send chain. LhiaProcessServiceImpl chains two saves. AsesorHiperServiceImpl uses both save and saveHistoryConversations. Each has a field and, where an explicit constructor exists, a parameter to rename. Anything else that refers to these fields by name, such as tests using reflection or field-name-based mocks, probably needs a check as well.

Tests should pin down that behavior is identical. In the WEB-channel path, the item is saved before the Botpress call. In the text path, save is invoked even after a failed send, since sendTextMessage turns failures into a response. The media paths call validateStateAsesor before save. The ST_THINKAGENT state saves without sending. Mocks injected through the constructor should still be the ones invoked, which confirms the wiring survived the rename.